Code across the project refers to coroutine scopes through a project-local alias, AppScope, that simply renames CoroutineScope. The indirection hides which type is really in play and adds nothing. All code should use kotlinx.coroutines' CoroutineScope directly, so that signatures read plainly.

AppScope is declared as a typealias for CoroutineScope next to ApiClient and Flow2. It appears in constructor parameters such as ReaderEventProcessor's and OfflineIssueManager's appScope, in AbstractSessionTracker's scope property, in ScopeFactory.create's return type, in SuspendBlock, and in ResourceCloser.invoke. In SessionTouchCoroutine the receiver in invoke is cast to AppScope before create is called. Because it is only an alias, erasing it changes no runtime type. The cast in SessionTouchCoroutine already checks against CoroutineScope, so swapping the name there leaves behaviour unchanged; that file only needs the kotlinx.coroutines import.

I am removing the alias outright instead of leaving it as a deprecated shim. With nothing depending on it, a shim would just keep the confusion alive. Every file that names AppScope needs the import and the new type, and a project-wide search for AppScope has to come back empty after the edit. A separate test has little to check. The real check is that the build compiles and the existing coroutine paths still launch, for example ScopeFactory.create still giving a SupervisorJob on Dispatchers.IO.